Message records and the small value types that go on the wire name their serialization methods writeTo/readFrom. The project is moving to write/read names, and DataRecord is moving from the messaging package to records. PlayerStateUpdateBroadcast still uses the old names, so it falls out of step with the rest of the protocol code. It has to follow the rename so the codebase stays consistent and keeps compiling.

PlayerStateUpdateBroadcast extends DataRecord. In writeTo it writes the short type code 1035 and then hands off to update.writeTo(out). Its readFrom builds a new PlayerStateUpdate(in). Elsewhere the same rename is under way. The StreamSerializable implementations such as GameContext and StateKey, and the DataRecord subclasses StateRequest and HandCompleteBroadcast, are all moving to write and read. So this class needs its two methods renamed, and the nested call has to become update.write(out). Otherwise the call probably points at a method PlayerStateUpdate no longer has, and these methods no longer match the ones DataRecord declares.

I keep the wire format exactly the same: the same type code, written first, followed by the update. I also leave the constructor-based read alone. There seems to be no @Override here, so I should check that DataRecord really declares write and read. If it didn't, a renamed method could compile and still never be called through the base class. A test should round-trip a broadcast and check that the bytes start with 1035 and that the update comes back equal.